Three helpers in the utils package misbehave, and the unit tests don't catch any of it. Hex text in uppercase, which is probably what `byteArrayToHex` gives back, does not turn back into the same bytes. `RSAUtil.privateDecrypt` cannot open anything longer than one block that `publicEncrypt` made. A `SecondReadingUtils` timer that is stopped and started again right away counts down too fast, because the old worker keeps ticking. Each of these should round-trip or time correctly, and the tests should prove it so that none of them comes back.

Right now `DataUtils.toByte` looks each character up only in "0123456789abcdef", so an uppercase digit gives -1. That probably breaks any hex string that `byteArrayToHex` writes in uppercase. `privateDecrypt` calls `doFinal` once on the whole input. Its comment says the caller has to split the input into 256-byte pieces, which `publicEncrypt` output of more than one block never gets. In `SecondReadingUtils`, `sendEnable` looks only at `timerType` and `recLen`. A worker thread that `stopRead` has let go of still sees the new `recLen` after a restart and keeps posting ticks alongside the new worker.

The fixes follow from what the code already has. The lookup becomes case-insensitive. Decryption walks the input in `KEYSIZE / 8` steps, as encryption already does. I am not asking callers to split the input, because the comment proves they don't. For the timer, `sendEnable` also checks that `thread` is the current thread, which is simpler than interrupting the old worker. `thread`, `recLen` and `timerType` become `@Volatile` so the check sees writes from the other thread. The reverse-hex path should also throw on a bad pair, as `hexToByteArray` does, instead of quietly leaving a zero.

In this test class, a round trip through `byteArrayToHex` and `hexStringToByte` pins down the case fix. For RSA, I encrypt 300 bytes that are not all zero (it.toByte()), check for 512 bytes of output, and decrypt back to the same array. All-zero input could hide bytes that land out of place. The countdown test needs a new wait helper. The old loop stops at the first "end", and in a stop-then-restart run `stopRead` emits an "end" early. So I wait until the event list reaches a given size, with the same bound of 400 rounds of 25 ms.

The restart case is `startRead(2)`, then `stopRead`, then `startRead(2)` on one instance. The events should be start, end, start, 1, end. If the old worker still ticked, the new count would reach zero early. So I also assert that at least 1.9 seconds pass from the restart, which leaves a small margin under two full seconds.